Layout nodes in our Compose screens build their materialized modifier through an unclear helper, `copydefault.write`, rather than the standard Compose API. In the vote-creation bubble item and the other layouts that do this, modifier materialization should go through the regular Compose UI entry point, so the code is readable and follows library behavior.

In `BubbleVoteCreateItem`, the node setup reads the compound key hash and the current composition local map. It then opens replace group 439770924 and gets `materialized` from `copydefault.write(context, rootModifier)` before closing the group and taking the `ComposeUiNode` constructor. The helper's name says nothing about its job. Its arguments (composer, modifier) and where it sits match what `ComposedModifierKt.materializeModifier` does, so I will call that directly and import `androidx.compose.ui.ComposedModifierKt`.

I am keeping everything around the call as it is: the start/end replace group pair and its key, the node factory, and the arguments passed in. Only the callee changes. The same pattern appears in `RadioOptionRow`, `LockKeypadKt` (for each of its rows), and the settings and room-user layouts, so they get the same swap. Where the `o.copydefault` import is no longer used, I remove it. Whether `copydefault` has other callers still needs a look. A test should render these layouts and check that their modifiers (padding, backgrounds, fill sizes) still apply.